The lazy-loading base fragment has three lifecycle problems. Its presenter never gets the view attached when the layout is created. A special view from a previous view lifecycle can linger after the view is recreated. A loading dialog still on screen when the fragment is destroyed can leak the window. Presenters should work as soon as the view exists, and views and dialogs should not outlive the fragment.

In onCreateView, BaseLazyFragment inflates mRootView, binds ButterKnife, sets up the immersion bar, and then asks initSpecialViewContainer for the container behind getSpecialView. Nothing in that path calls attachView, so a presenter of type T probably has no view reference when subclasses start using it. I'll call attachView right after ButterKnife binding, so bound views exist first and initView and later setup already see an attached presenter. Whether attachView tolerates a null presenter still needs a look.

A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack. In that case mSpecialView still points into the old hierarchy, so I'll reset it to null before rebuilding the container. For the dialog, onDestroyView currently handles only mImmersionBar. I'll override onDestroy to dismiss mLoadingView when it is non-null and showing, and call super afterwards. A test should check that the presenter is attached after onCreateView, that getSpecialView returns a fresh view after the view is recreated, and that a visible loading dialog is dismissed on destroy.